In the exhibitor attendee list adapter, the public method that styles each row's action buttons (meeting, video call, see meeting) has a name that suggests tab selection. That misleads anyone reading or calling it. Please rename it so the name says what it actually does. Its behavior must stay exactly the same.

The method is currently called selectedTab and takes an ArrayList<BoldTextView> named tabs. For each view it sets the text color to the session's top back color. It then casts the background to a GradientDrawable, fills it with white and gives it a 1-pixel stroke in the same color. The only caller in this file is the view holder setup, which passes meetingButton, videoCallButton and seeMeetingButton. None of these are tabs, and nothing gets "selected". The existing doc comment already describes button backgrounds, so the name is the odd one out. I'll rename the method to styleButtons and the parameter to buttons, and leave the body as it is.

I considered a private rename, but the method is public. It's probably worth searching the project for other callers of selectedTab on this adapter before renaming. If any exist they need the new name too, or the build breaks. There is no logic change, so no new test is needed. The only check is that the buttons keep the same text color, fill and stroke.